Across the controllers and commands, values read from JSONObject and ResultSet getters are wrapped in casts that do nothing, such as (String) around getString or (long) around getLong. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In STOSlotBindController, the slotCode and packetCode values are read with dataObj.getString and then cast to String. The getter's name says it returns a String, so the cast is dead syntax. The same pattern shows up in the pack controller, in the fetch commands that read ResultSet columns with getString and getLong, and in WebSynTime around getLong and System.currentTimeMillis(). A redundant cast changes neither behaviour nor null handling, and an absent key still throws just as before. The leading-zero normalisation of slotCode and the 18-character packet truncation stay as they are.

I'm only dropping casts that repeat the getter's declared type. The goal is a purely cosmetic cleanup, so I'm not folding getString calls into helpers or reworking the odd null checks such as equalsIgnoreCase(null). Other files with the same pattern get the same treatment, except that the (double) cast around getDouble in FetchSkuOrderInfoDCmd stays. A test for this file only needs to confirm that the bind still produces identical slotCode and packetCode values.